The app's Koin modules are grouped by history rather than by layer. Auth storage, rate limiters, session, DAOs and crypto sit together in one module, while the SQL driver and offline-sync stores sit elsewhere, mixed in with repositories. That makes it hard to tell where a definition belongs. The token refresh provider is also given the wrong dependency, and the expiring cache is created fresh on every injection, so nothing cached is ever shared. I want the six modules reorganized by layer (network, database, repository, use case, view model, screen model), refresh wired to the token store, and one shared cache.

Right now `ModuleDeclarations` switches on kinds 16 to 21, and each kind fills one Koin module. Kind 16 is the network module. Kind 17 is a catch-all "auth" bucket: secure storage, token manager, preferences, the three `SlidingWindowRateLimiter`s, `UserProfileCache`, `DefaultApiConfig`, `SessionManager`, `RefreshTokenProvider`, `AuthRepository`, `NavConfigMain`, the DAOs, the crypto types and the biometrics. Kind 18 holds only the auth use-case factories. Kind 19 mixes the eagerly created `SqlDriver`, the media, entity and sync stores, and the other repositories and caches. Kind 21 registers `EventBus` as a single but `ExpiringCache<Any>` as a factory. That means every consumer gets its own empty cache, which defeats the point of a cache.

I will regroup by layer and keep the kind numbers fixed, so the dispatch in `AppModules` only needs new names. Network also takes `DefaultApiConfig` and `RefreshTokenProvider`, because both feed the HTTP clients. Kind 17 becomes the database module: storage, token manager, preferences, profile cache, DAOs, crypto, the `SqlDriver` (still `createdAtStart = true`), and the media, entity-cache, outbox, conflict and sync-history stores. Kind 18 becomes the repository module. It takes `SessionManager`, `AuthRepository`, `NavConfigMain` and the biometrics, and keeps everything the old kind 19 held apart from the storage pieces. Kind 19 becomes the use-case module: the auth factories plus the three rate limiters, with the `named("register")` and `named("password_reset")` qualifiers unchanged, since those limits only exist to throttle the use cases. Kind 20 keeps its view models.

I considered renaming the `when` branches and leaving the contents alone, but that keeps the same confusion under new labels. Splitting into more kinds would mean new dispatcher entries for no benefit. Koin resolves definitions lazily across all loaded modules, so moving a definition between modules does not change how it is built. What matters is that each type/qualifier pair is declared exactly once. If I leave a stray copy behind, Koin reports a duplicate definition or silently overrides it, so I have to remove each entry from its old place as I add it to the new one.

For the cache, I will switch kind 21 to a `single<ExpiringCache>`, since `DefinitionFactory` index 11 now builds `ExpiringCache()` with no type argument. Its comment still warns that stored values are `Any`, so readers must cast. `RefreshTokenProvider` now takes the "refreshClient" `AuthApiClient` and a `TokenManager`, because it reads the stored refresh token and saves the renewed tokens. That also means `TokenManager` must resolve while the network module's singles are being built. Cross-module resolution allows that, but the bearer interceptor path that needs both is worth a quick check.

Other places have to follow. The public fields in `AppModules` get the new names, so whatever passes them to `startKoin` needs a look. The standalone `AuthModule` object renames its `module` value to `authModule`. The rate limiter construction in `SingleDefinitionFactory` switches its argument to `maxRequests`, and the interceptor is attached via `::intercept`. Both are probably needed just to compile against the current signatures.

A test should load all six modules and verify the graph resolves with no duplicates. In particular, it should cover `RefreshTokenProvider`, `SqlDriver` at start, and the qualified limiters: 5 per 60,000 ms by default, 3 per 5 minutes for "register", 3 per hour for "password_reset". It should also assert that two `get<ExpiringCache>()` calls return the same instance, and that use-case factories still produce fresh objects.